The onboarding pager screen in SecondActivity is harder to read than it should be. The title text view has a name that says nothing about its role, next to a clearly named detail view. The shared layout params use a member-style prefix although they are a local. The pager callbacks take arg0-style parameter names, and one listener registration carries a redundant fully qualified cast. I want a readability-only cleanup so that names say what things are. Behaviour must stay exactly as it is: the same views, the same text and colours on page change, and the same dot click handling.

SecondActivity holds two TextViews that are bound in initView: `tv`, bound to R.id.iv_tv, and `detailTv`, bound to R.id.iv_detail_tv. `tv` shows the title string from showText. It is set to the first entry at startup. In onPageSelected it gets the text and colour for the selected position, just as `detailTv` does with detailText. The name `tv` hides that it is the title counterpart of `detailTv`, so I'll rename it to `titleTv` at the field, at the findViewById binding, at the initial setText, and at both calls in onPageSelected. I won't touch the resource id `iv_tv` itself. Renaming it would mean editing the layout XML, and that is a separate, riskier change.

In initData, one LayoutParams with MATCH_PARENT for both sides is shared across every page ImageView, as the comment says. The variable is named `mParams`, and that `m` prefix marks fields in this style, not locals. I'll call it `params`. The sharing itself stays the same, since the comment documents it on purpose.

The dot setup casts `this` to `android.view.View.OnClickListener` before passing it to setOnClickListener. The class already declares that it implements OnClickListener, and the anonymous listener on bt_click_ok uses the bare `OnClickListener` type. So the import probably already resolves to the View variant and the cast is redundant. Before dropping it I need to confirm that the import really is android.view.View.OnClickListener and not, for example, the DialogInterface one. Otherwise the call would stop compiling. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled have empty bodies with arg0/arg1/arg2 parameters. I'll rename these to state, position, positionOffset and positionOffsetPixels to match the OnPageChangeListener contract. Renaming parameters does not affect the override.

All of this is a rename, so nothing outside the class should be affected, and the project should compile unchanged. There isn't much for a test to assert. A quick manual check is enough: swiping pages still updates the title and detail text and colours, and tapping a dot still moves to that page through the click handler.